Chat message timestamps are ambiguous: a message sent at 14:05 shows as "02:05" with no AM/PM marker, so afternoon and morning messages look the same. Every message bubble should show the time in 24-hour form. Separately, full message bubbles, both guest and user, sometimes come back with stale or incomplete content (body or avatar) when they scroll back onto the screen. When one of these bubbles reappears it should show its message correctly again, the same as when it was first bound.

Each of the four holder types in ChatRvAdapter formats the message time with DateFormat.format("hh:mm", ...). In that pattern "hh" is the 12-hour clock, and no "a" marker is present, so any time after noon loses its meaning. The fix is to switch all four call sites to "HH:mm", the 24-hour hour field. I considered adding an AM/PM marker instead, but that widens the date label and the compact "HH:mm" suits a chat bubble better. Another option is to follow the device's 12/24-hour setting, which would need a locale-aware formatter. That is a larger change than the complaint calls for, so I'm keeping one fixed pattern. Since all four holders repeat the same literal, I have to change every one of them, or the bubbles will disagree with each other.

The second problem involves GuestFullMessageHolder and UserFullMessageHolder. Both keep a chatMessage field and set the body text, date and avatar in bindMessage. When RecyclerView detaches a holder and attaches it again without calling onBindViewHolder, nothing re-applies that state. If an async avatar load or some view-level state was cleared in the meantime, the bubble probably shows whatever was left behind. My plan is to override onViewAttachedToWindow, check the holder type, and call bindMessage again with the holder's stored chatMessage. I'm not putting the binding logic in a second place, because bindMessage is already the single source of truth.

I need a null check on chatMessage, because a holder could be attached before it was ever bound. The simple holders only set body and date, which don't go stale, so I'm leaving them out. Rebinding on every attach costs an extra avatar load request per reappearance. That seems acceptable, though I should still check how bindMessage handles the image so a reload doesn't flicker badly.

Tests should check that a message timestamped in the afternoon renders as a two-digit 24-hour value, for example 14:05 rather than 02:05, and that midnight shows as 00. They should also check that a full holder scrolled off and back shows the same body, date and avatar as its message.